Interstitial ads are loaded through unclear internal types, `f4.e_2` for the request and `p4.a_2.b` for the load call. This hides what the code does and ties it to those names. The load should go through the public Google Mobile Ads interstitial API, with the same ad unit id and callback behaviour.

Today `InterAdLoadContinuation` takes the ad unit id from `adBean` and builds a request from `f4.e_2.a_2` wrapped in `f4.e_2`. It then calls `p4.a_2.b` with the app instance, the id, that request, and an `InterAdCallback` carrying the callback and the bean. The callback is being moved to extend `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Because of that, the load call must use the matching public entry point. I'll build the request with `AdRequest.Builder().build()` and call `InterstitialAd.load` with the same arguments. That keeps the bean that supplies the id as the same bean handed to the callback.

The open-ad continuation and `OpenAdCallback` switch to `AdRequest` and `AppOpenAdLoadCallback` along with this, and `DamAdManager`'s show paths get the same move to public types. A test should check two things. A successful load resumes with an `AdCache` holding the `InterstitialAd`, true, and a timestamp. A failure resumes with a null ad, false, and 0L.